The product detail click handling still compiles against a set of in-house wrapper packages for bottom sheets, events, image loading, string checks and null checks, plus a few calls with unclear names for rounding, reading LiveData and going back. The rest of the detail screen is moving to the libraries the project actually ships: Material, the Kotlin stdlib, Glide, greenrobot EventBus and AndroidX. This file needs to build against those libraries and behave exactly as it does now. That covers the cart flow, the bulk-purchase sheet, the discount badges, back navigation and the "please select a type" feedback.

Right now this listener imports BottomSheetDialog, EventBus, Intrinsics and a string helper from local wrapper packages. It loads the sheet's two images by hand: it builds a request with ImageRequestBuilder, sets data and a target, and enqueues it on a loader from ImageLoaderFactory. It reads the view model's productDetail and product through a method named d(). It rounds discount percents with com.bumptech.glide.f_2.G, and it goes back by calling productDetailActivity.v.b(). Those names say nothing about what they do. The neighbouring listeners are also switching to the Material BottomSheetDialog and real Kotlin Intrinsics, so this file has to follow or the types stop lining up.

Most of the swaps are direct. The d() calls become LiveData getValue(). StringUtils.isBlank becomes StringsKt.isBlank, and the imports point at the Material, greenrobot and kotlin.jvm.internal classes. The bulk-sheet constructors in ProductDetailQuantityClickListener and ProductDetailPurchaseClickListener now take the Material dialog, so the dialog built here must be that type. For back navigation I could keep reaching into an activity field, but getOnBackPressedDispatcher().onBackPressed() is the supported route. It runs the most recently added enabled callback and otherwise falls back to the default back behaviour. For the two image views I use Glide.with(view).load(...).into(view). That drops four lines of request plumbing per view, and the request is tied to the view's lifecycle. The summary string still goes in as image data for the bulk image view, the same as today.

The rounding needs care. Every badge computes its value as Double.parseDouble(x) + 0.49 before rounding, and I keep that offset as it is. I switch the helper to MathKt.roundToInt, which rounds half up. A test should pin the outputs: "12.3" should give "13%", because 12.79 rounds up, and "12.0" should give "12%", because 12.49 rounds down. One difference still needs checking: roundToInt throws on NaN. If a price string could ever parse to NaN, the badge would crash where it may not today. The hide checks stay on the (int) cast, so a bulk discount at or below zero still hides its badge. It uses GONE in one layout and INVISIBLE in the image layout.

The missing-type feedback moves from FeedbackHelper.showMessage, called with the activity twice and a trailing 10, to the toast helper called with the activity, the string and 0. I need to confirm that 0 gives the same short duration as before. The error on the type field and the uninitialized-binding throw stay as they are. In openMain, the static flag that MainActivity reads is set under the name MainActivity now uses. It is still set before the intent starts, and the "from_detail_activity" extra is unchanged.

Several paths must keep their behaviour. When the advice text is exactly "sub", the subscription prompt opens. When productDetail is null, the advice text compares as null and falls through. When the bulk price is null, blank or "0", one unit goes straight into the cart with no dialog. The cart-count handlers still call checkNotNull on product.getValue(), so a tap before loading finishes still throws, just as it does now.

Tests should cover these points: the "sub" branch; the direct add-to-cart branch for each of null, blank and "0" bulk prices; the badge text for the two rounding examples; hidden badges for zero and negative discounts; the back button finishing the activity when no callback is registered; and the missing-type toast together with the field error.